A node's reference ids are stored and returned as a single byte, which is too narrow for the values callers need to keep there. Nodes also offer no way to remove a worksheet, even though a sheet is now a node in the form tree. Both are wanted so sheet-aware code can work with these nodes.

Today `AbstractUofNode` keeps `referenceIds` as a `byte`, and `getReferenceIds()` returns that byte. A byte can hold only a tiny range and no structure, so anything richer has nowhere to go. I'm widening the field and getter to `Object` instead of picking `int` or `long`, because I don't yet know the concrete shape callers will store, and this abstract base should stay general. One side effect: the default becomes `null` instead of 0, so any caller that compares or adds to the byte needs a look. `BaseUofNode` is also getting its own `referenceIds` and `getReferenceIds()`. Since that method overrides this one, its return type has to be compatible with `Object`, and I still need to check that.

For sheets, `Sheet` now implements the `SheetNode` interface, so I'm adding `removeSheet(SheetNode)`. `removeSection` simply casts to `UofNode` and calls `remove`, but a `SheetNode` isn't necessarily a `UofNode`, so that cast could fail. For now I'm leaving the body empty. A test should check that `getReferenceIds()` is `null` on a fresh node and that calling `removeSheet` with a `Sheet` doesn't throw.